Move the recharge history and subscription screens under the settings area of the UI package tree, so their location matches where they sit in the app's navigation. Everything that refers to their models, including the web service interface and the view models, has to keep compiling and behave as before after the move.

The web service file imports RechargeHistoryModel from ui.settings.history and PlanBuyModel from ui.subscription.direct. Since those classes now go to ui.settings.recharge and ui.settings.subscription.direct, the old imports will no longer resolve and the Retrofit interface will not compile. The fix is to point both imports at the new packages. A wildcard import or typealiases that keep the old paths alive would only hide where the files really are. The view model that imports PlanBuyModel needs the same one-line change. The move is purely structural, so the API declarations and JSON mapping should stay the same.

UpiPaymentModel still imports from ui.subscription.upi. I don't plan to move it in this pass, which leaves the subscription code split across two trees. I should decide whether that split is intended or list it as follow-up work. I also need to search the project for any other reference to the old packages, such as activities, adapters, XML layouts that use fully-qualified class names, and navigation graphs. Passing tests here means a clean build. A check that the recharge history and plan-buy responses still deserialize would catch any package-sensitive mapping.